The lazy row content builds its headers and item block from header and item classes that do not match the project's real composable lambda classes, so it does not build with the rest of the screens. It should use the project's existing header content and selectable item list, so the row shows its headers, chips and selection as before.

Right now the lazy row's invoke method can add up to three headers with slots 0, 1 and 2. The first and last headers are optional, set by showFirst and showLast. The first two headers share selectedState, and the last one uses lastState. Between them it emits one counted block of items sized by items.size(), all through y.o_2.g and y.o_2.h with fixed W.d_2 keys. The problem is the classes it creates. RowHeaderItem and RowItemsContent do not line up with the lambda classes the rest of the code uses. SelectableItemList already holds $items, $query and a MutableStateFlow $selected, and it is being moved onto the f4.g_2 interface.

I am changing only the constructors. The headers become FavoriteHeaderContent with the same label, state and slot arguments. The item block becomes SelectableItemList with items, subtitle and selectedState. Since its field is typed runtime.MutableStateFlow, selectedState needs an explicit cast. That cast is the risky part. If the incoming state is not really that type, it fails at runtime, so I still need to check what the caller passes. The keys, the slot numbering and the conditional header logic stay as they are. A test should check that toggling showFirst and showLast gives the expected headers and slots. It should also check that the item block count equals items.size(), and that a chip is marked when the selected name matches its category.